In the message web screen, the AgentWeb container is given layout params built from bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, without a comment, and the layout should behave exactly as it does now.

In MessageWebActivity, the AgentWeb builder attaches the web view to `container` through `setAgentWebParent`. It passes `new LinearLayout.LayoutParams(-1, -1)`. The only thing that says -1 means MATCH_PARENT in both directions is a comment above it. That works, but it is easy to misread. A later edit could also change the number and leave the comment stale. The framework already has the constant `LinearLayout.LayoutParams.MATCH_PARENT`. I will use it for both width and height, which makes the code explain itself, so the comment can drop that part.

The constant has the same value as the literal, so the web view still fills the container and nothing changes at runtime. I will keep the rest of the comment, which covers the 1-high indicator bar and the ASK prompt, because it still applies. A test can only confirm that the web view still fills its parent in both directions.